The radio list activities call the shared audio, playlist, cache, analytics and UI helper classes under different names: one screen uses `shouldShowUri`, a sibling uses `hasShareableUri`, another `isUriShared`. The playlist hand-off, track lookup, player state and lifecycle tracking calls vary the same way. The shared library now has one consistent set of names, and this screen no longer matches it. Bring this activity onto that common vocabulary so it builds against the shared classes and behaves like its siblings, without changing what the user sees, shares or hears.

This activity is a `SherlockListActivity` that shows a playlist and passes it to a bound `audioService`. After each hand-off it calls `initPlaylist`, and it uses `setHoldWifiLock(false)` before the play intent in `playTrack` and before pause and stop intents. It asks `isPrepared` and `getCurrentPosition` for the elapsed time. It checks cached files through `getCachedFilePath`, and it tells live streams apart through `getType().isLiveStream()`. For share and now-playing text it uses `shouldShowUri`, `getAppName` and a share provider whose two setters are both called `a`, which is unclear. Lifecycle hooks report through `AnalyticsTracker` methods named `activityStarted`, `activityPaused` and so on.

The sibling activities do the same jobs under their own names. Radio85026 calls `updatePlaylist`, `setAutoResume` and `AudioItem.matches`. Radio85025 calls `commitPlaylist` and `ActivityTracker.onBackPressed`. Radio85021 calls `hasShareableUri`. The shared classes now settle on one name for each operation. Radio85026 moves `updatePlaylist` to `notifyPlaylistChanged`, and `setAutoResume` to `setAutoPlay` at the point where this file calls `setHoldWifiLock`. So this file has to use the same names, or it stops compiling.

I will rename each call site rather than add local wrappers or keep the old names as aliases. Aliases would let the names drift apart again, and the point is one vocabulary across every radio screen. The new names are:
- `notifyPlaylistChanged`, `setAutoPlay`, `releasePlayer`, `hasCurrentTrack` and `getPosition` on the service
- `getSourceType`, `isCacheable`, `isUriShown` and `isSameItem` on `AudioItem`
- `getPlaybackState` on the playlist
- `getPath` on the cache service
- `setFolder` and `addTracks` on `PlaylistExpander`
- `trackCreate`, `trackStart`, `trackPause`, `trackBackPressed` and the other `track…` methods on the tracker
- `getActivityIndex`, `getAppTitle`, `setupActionBar` and `updateActionBar` on `UiHelper`
- `createDialog` on `DialogFactory`
- `ServiceHelper.init` for startup

For the title colour I will use the platform `Color.parseColor`, and I keep the `IllegalArgumentException` catch. The share provider gets its readable `setShareHistoryFileName` and `setShareIntent`.

One rename is not purely mechanical. In the now-playing text builder, the track title currently comes from `getTrackTitle`, while the emptiness check on the name already uses `getTitle`. After the change both come from `getTitle`. That is probably what the shared `AudioItem` now offers, but it means `hasTitle` and the name check read the same value. I still need to look at what `getTitle` returns before I can be sure the share text reads as it did. Likewise, `setAutoPlay` stands where `setHoldWifiLock` stood, and `releasePlayer` where `resetPlayer` stood. I should confirm the service gives them the same meaning, not just the same slot.

Edge cases stay as they are. A null or empty URI still skips the cache check. An empty now-playing string, or one equal to `no_track`, with no URI shown still falls back to `listening_to` with the app title. Live streams are still refused as ringtones and for download, and a track index of -1 still triggers the lookup by item and then by URI. The `"playerState"` preference still stores an enum `name()`. The value now comes from `getPlaybackState`, so whatever reads `"playerState"` back has to parse it against the same enum. That needs a check, along with the other changed call sites in files not covered here.

Tests should cover the following:
- The activity compiles against the shared classes.
- The share text keeps its format: the artist and album in parentheses, and the URI after one space only when `isUriShown` is true.
- The app-title fallback still appears when there is no track text.
- `savePlaybackState` writes the state name and current index.
- The track-play, pause and stop actions still notify the service of the playlist and turn auto-play off before sending their intent.